The actors and screens hand textures around through a custom TextureAsset wrapper and load them through an AssetLoader, instead of libGDX's own Texture and AssetManager. CellImage still takes a TextureAsset. It should accept a plain Texture, like the other actors, so the code works directly with libGDX types.

Right now the CellImage constructor takes a graphics.TextureAsset and passes it to Image's constructor through super(texture). The rest of the actors package is moving to com.badlogic.gdx.graphics.Texture. ClippedImage, TiledActor and ActorFactory.loadTexture, which now fetches from an AssetManager with get(file, Texture.class), all switch to it. If CellImage keeps the wrapper type, callers that now hold a plain Texture from loadTexture can no longer construct it.

The fix is small: I change the constructor parameter to Texture, import it, and drop the graphics.TextureAsset import. Image already accepts a Texture, so the super call and the rest of the body stay as they are. Callers that build CellImage probably pass ActorFactory.loadTexture results and still need a look to confirm they compile. A test should construct a CellImage from a Texture taken from the AssetManager and check that its toString still reads "[cell=value]".